The settings store keeps the app's live preference state in shared flows, but the code that publishes to them is very hard to follow. The fields are typed with an unclear name, and values are pushed through calls like k(null, value), or j(value) in one place, so nobody can tell at a glance that these are ordinary state updates. The settings code and its callers should read as plain state-flow writes using the standard type and setter. What each preference holds, how it loads from disk and what the setters save must stay the same.

Today the store's initialization block runs once, guarded by AppPreferences.initialized.compareAndSet(false, true). It reads each stored key and pushes the result into a static field on AppPreferences. Those fields are declared as B3.W_2 and written through k(null, value). The lastError field is the odd one out and is written through j(value). The setters such as t, j, q, r, s, k, l, m and n follow the same pattern: write the key with apply(), then call k(null, ...) on the matching field. The names give no hint of what the operation does, so anyone checking whether the UI sees a change has to chase through unclear helpers.

Both objects are built by B3.L_2.b with an initial value and read through getValue(), so they are probably plain mutable state flows. In that case k(null, x) is most likely an unconditional update with no expected value, which is what setValue does, and j(x) is probably setValue itself. I want every write to say that directly. Fields, locals and call sites will be typed as kotlinx.coroutines.flow.MutableStateFlow and will call setValue(value). I considered keeping k and just wrapping it in a well-named helper. That would leave two ways to do the same thing and would still hide the standard type, so I'm using the library API throughout. I still need to confirm that B3.L_2.b's return type can be assigned to MutableStateFlow, and that the k/j semantics really match setValue. In particular, k with a null first argument must not be a compare-and-set that could skip the write.

The loading logic itself stays as it is. The roundness hash-and-equals switch still falls back to CornerStyle.Round. The wallpaper still falls back to BackgroundPattern.Aurora, and the call ringtone to NotificationSound.Phone. rosterPreviewLines is still clamped to 1..3 and soundVolume to 0..100. textScale still snaps through TextScales.nearestTextScale. The soundPack fallback still picks Custom when a non-blank soundFile exists and Classic otherwise.

There are a few edge cases to watch. lastError can legitimately receive null when soundFile is missing or v3.m_2.y says so, and setValue has to accept that, which a nullable flow does. Many values are boxed Booleans, Integers and Floats, so equality-based conflation in a state flow behaves as before: setting an equal value emits nothing. The muted-contacts setter publishes the same Set object it stores. Under setValue, a set equal to the previous one also won't re-emit, which should match the old path if k was the same update.

This reaches beyond this class. The AppPreferences field declarations need the new type. Other writers need the same rewrite, including CallControlAction's mute and route toggles on callManager.stateFlow and the ringtone picker in ActionHandler that writes AppPreferences.notificationSound. The compactMode getter's return type has to follow the field. Any remaining reader that still names B3.W_2 will need a look so the types line up.

A test should load preferences from a prepared store and check each flow's value. Unknown or missing roundness should give Round. A stored rosterPreviewLines of 5 should give 3, and soundVolume 150 should give 100 while -5 gives 0. A blank soundFile should publish null to lastError, and a stored textScale of 1.2 should give 1.15. It should also check that a second instance does not reload. For the setters, it should check that each one writes its key and that the matching flow's value updates immediately afterwards.